SelectableTextView misbehaves in two ways. First, the pre-draw listeners that watch each child TextView for text changes are not cleaned up reliably. When a child is removed, or the whole view leaves the window, its listener can stay registered on the window and keep firing before every frame. Separately, while the user has text selected and the custom menu is open, a layout pass rebuilds the overlay, which clears the selection and closes the menu. A backwards drag is one such case.

Wanted: listeners leave when their child or the view leaves, and come back on reattach. A selection and its menu survive layout passes, so a picked option still sends the right selected text.

Today setupTextChangeListener registers each child's pre-draw listener on textView.viewTreeObserver, and removeTextChangeListener removes it from that same child's observer. An attached view's observer is the window's, so the listener ends up on the window. The trouble is ordering. A child is already detached when onViewRemoved or onDetachedFromWindow runs, and a detached view hands out a fresh observer that never held the listener. The removal therefore hits the wrong object and silently does nothing, while the map entry is dropped anyway. That is a leak: a listener firing every frame for a view that is gone.

The fix is to register and remove through this FrameLayout's own viewTreeObserver. It is still attached at those points and resolves to the same window observer. Because detach clears the listeners, onAttachedToWindow has to add them back for each TextView in mountedChildViews before rebuilding the content. I keep the isAlive guard on removal.

The second problem is in updateTextViewContent, which assigns the overlay text unconditionally. That runs on every layout pass and layout request, and setting the text wipes the selection. I skip the assignment when the overlay has a selection and its plain text equals the rebuilt builder's text, so real text changes still go through. The comparison is on plain strings, so a span-only change during a selection is deferred, which I accept. The class comment needs a note about this exception.

Tests should count the window's pre-draw listeners whose class belongs to SelectableTextView. Reflection on mOnPreDrawListeners and its mData gives the count. After adding two children and removing one it should be one. After removing the view from root it should be zero, and after re-adding the view it should be one again. For the selection, set a reversed selection from 11 to 6, force a layout and a frame, and check that the selection holds. Then pick a menu item and check that the event carries "World".